The view holders and fragments still cast every `findViewById` result to the target view type, even though the lookup is now generic. The casts add noise and lint warnings across adapters such as `CategoryAdapter2`. They should go, with behaviour unchanged.

In `CategoryAdapter2.CardHolder`, the constructor looks up `circleImage`, `placeholderImage` and `nameText`. When `showDetails` is true, it also looks up `detailText` and `iconView`. Every lookup casts to `CircleImageView`, `ImageView` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so each cast is redundant and only produces lint warnings. I drop the casts and keep the assignments, the conditional on `showDetails` and the IDs as they are. If a layout ever held a view of the wrong type, the failure is still a ClassCastException when the result is assigned, so nothing is lost.

The same cleanup applies elsewhere: ReviewAdapter, TransactionAdapter, BalanceAdapter, BlogPostAdapter, TransferAdapter, ConfigFragment and NotificationsFragment. Where the result is used directly in an expression rather than assigned, as in ConfigFragment's `setText` call, the cast must stay because nothing gives the type to infer. No new tests are needed. Compiling cleanly and keeping the existing view-binding behaviour is the check.